The two getViewModel extension helpers, one on ComponentActivity and one on Fragment, name their ViewModel factory variable "factor", which reads like a typo. It should be called "factory" so the code says what the value is and is less confusing to read and maintain.

Both getViewModel extensions fetch the shared AndroidViewModelFactory for the application, store it in a local named factor, and pass it to a ViewModelProvider together with the activity or fragment before calling get(clazz). The name factor is almost certainly a misspelling of factory. Nothing else about it is wrong, but it hides what the object is, and a reader might think it is some numeric multiplier.

I will rename the local to factory in both functions and update every reference, including the argument in the multi-line ViewModelProvider call in the Fragment version. The variables are local, so nothing outside these two functions depends on the name. Behaviour stays the same, including the non-null assertion on activity?.application, which can still throw if the fragment is not attached. No test is needed beyond a successful compile, since this is only a rename.